On a fresh install the splash screen always sends the user to the step-screen onboarding, whatever their A/B test group. Users in the old group should get the chat onboarding, and only the new group the step screens. Without that split the experiment cannot compare the two onboardings.

Today SplashViewModel builds its LaunchState only from whether onboarding is finished and whether GDPR consent is still missing. SplashActivity then falls back to OnboardingV2Activity for any user who has not finished onboarding, so the A/B group is never consulted. I'll inject ABTestRepository into SplashViewModel and add a flag to LaunchState that is true when getAbTestGroup() returns OLD. The activity checks that flag before its fallback and opens OnboardingActivity. Reading the group once, inside the ViewModel alongside the other launch decisions, keeps the activity's chain of conditions simple.

The constructor change means SplashViewModel_Factory needs a sixth provider, and the component wiring has to pass one. I'll hand it a lambda that calls provideABTestRepositoryProvider.get() lazily, probably because that provider is initialized later in the component. Tests should pin down three cases. With the Remote Config default ("old"), a fresh install lands on OnboardingActivity. After the default is switched to NEW and has settled, it lands on OnboardingV2Activity. The retry path after a backend failure also ends on the chat onboarding.